Every time the event list is shown, it creates its own image loader. That loader starts its own background threads and keeps its own cache, so each new list adds threads, and images are not shared between lists. A new event list should start no image-loading threads of its own.

Right now TmxEventListRecyclerViewAdapter builds a dedicated Picasso in its constructor with new Picasso.Builder(mContext).build(). The comment defends this: the cache should live only as long as the adapter. But each build starts a new "Picasso-Dispatcher" thread. Nothing in the adapter shuts that instance down, so the threads probably pile up with every list that gets created. The fix is to take the app-wide instance from Picasso.with(mContext). Its threads and cache then serve every adapter. I also need to update the comment so it no longer claims a per-adapter cache.

I could call shutdown() when the adapter goes away, but the adapter has no clear teardown hook, and a per-adapter cache gains us little. The test should build one adapter first, so the shared instance exists. Then it counts threads named "Picasso-Dispatcher", builds a second adapter, and asserts the count is unchanged. Counting before any adapter exists would miss that the shared one is created lazily.